The composable lambda bodies in the widget and screen code start with a statement that casts the "changed" argument to a Number or Integer and calls intValue(), then throws the result away. It does nothing, adds clutter, and makes every lambda look like it uses that argument when it doesn't. Please drop these no-op statements everywhere they appear. Rendering and argument handling must stay exactly as they are.

In GateInfoLambda, each branch of the selector switch casts obj to its scope type (ColumnScope or RowScope) and obj2 to Composer. It then evaluates ((Number) obj3).intValue() and discards the value before the checkNotNullParameter call and the actual widget calls. The same dead statement shows up across the codebase: in the other ComposableFunction lambdas, in the two-argument z7.e_2 lambdas (cast from obj2), and in the restart lambdas, where it is cast to Integer. None of these bodies reads the result, so it is pure noise. The restart lambdas pass a flag built from the captured changed field through w0.q_2.G, not from changedArg.

One subtlety is that the statement can throw if the argument is null or not a Number, so removing it drops an implicit type check. As far as I can tell the callers always pass a boxed int, so no behaviour should depend on that. I would confirm that no caller deliberately relies on the exception. Otherwise this is a pure deletion: keep the casts, the null-parameter checks and the call arguments (for example the 384 and 48 flags) untouched, and apply the same removal in every lambda class with this pattern. A useful test invokes each lambda with a composer and an int changed value and checks that the same composables are emitted as before.